The launch screen misbehaves when the ad SDK is slow to start. If the SDK is still not ready after the launch screen has waited for it, the app starts, and then starts a second time once the interstitial timeout runs out. If the user presses Back while the launch screen is still waiting, the app opens anyway after they have left. Separately, if the billing inventory query throws, the user stays stuck on the launch screen. Startup should happen exactly once, never after the launch screen is gone, and should still go ahead when billing fails this way.

Right now both delayed jobs in LaunchActivity run on a fresh `new Handler()`: the 15-second interstitial timeout, and the repeated "Waiting for init of MoPub SDK" retries. Nothing ties those handlers to the activity's lifetime. After the user backs out and onDestroy runs, the queued runnables still fire and call performStartApp. The timeout only starts the app when `interstitialHasBeenLoaded` is false. The comment says that flag is set by every listener outcome. The SDK-wait branch that gives up ("MoPub failed to init within given timeframe") calls performStartApp without setting it, so the timeout later starts the app a second time.

I'll keep one Handler as a field and post both jobs to it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which clears everything pending in one place. The alternative is an isFinishing or isDestroyed check inside each runnable. That scatters the guard and leaves work queued. For the double start, I'll set `interstitialHasBeenLoaded = true` in the give-up branch rather than add another flag. The timeout already treats that flag as "some outcome arrived", so I'll extend its comment to list this case. Whether performStartApp has its own guard against repeat calls probably deserves a look, but the flag closes the path I know about.

The billing path is a separate gap. The catch around queryInventoryAsync swallows the exception, and startTheApp is only reached from the billing callbacks, so nothing ever starts. Calling `startTheApp(bundle)` from the catch lets the app start with the cached ad decision. I believe a failed billing setup already does the same, but I should check. The javadoc on operationManagerCompleted has to change to describe the new behaviour.

The test should force MoPub's SDK-initialized state to false and launch. It should wait until one activity has been started, then idle the main looper past the 15-second timeout and assert that no second start follows. A second scenario launches again, waits until the log shows the SDK-wait message, then presses Back and destroys the activity. After idling past 15 seconds it asserts that nothing was started. The billing-throw path would ideally get its own case too.